If I start a recording on the trailer broadcast page and leave mid-recording (for example by opening the title broadcast page) and then come back, the recording is not kept properly. Leaving should end the recording as the stop button does: the clip is kept and the page offers re-recording.

In AlterWeibiaoActivity, onPause calls recorder.stopRecoder() directly when recording. Its own comment admits that this skips the updates stopRecording makes to recording, playing and recordPath, so those flags can be stale after a resume. TrailerBroastActivity probably pauses the same way; I still need to look at it. On return, the page then likely shows neither a live recording nor a finished clip. I could clear the recording on pause instead, but that throws away what the user just recorded. The stop button already defines what a finished recording looks like, so onPause should call stopRecording. The playing flag stays as it is and can still be stale. I will apply the same change to each broadcast activity with this pause path.

In TargetingTest, the test long-clicks broast_at_tail_startTapeTv and advances 3000 ms. It then opens TitleBroastActivity and goes back. It asserts that "可重复录制" is shown and that recordPath is not null. That last check needs the assertNotNull import.